The shape-flags object that FontworkShape adjusts no longer has its bitmask field under the old name, so this renderer stops compiling against it. FontworkShape needs to use the current field name and keep clearing and setting exactly the same bits as today.

In FontworkShape, the current code changes `flags.bits` in four places. When both alignments are 2, it clears bits 8192 and 4. When both alignments are 0 and `preserveAspect` is set, it clears 16384. When `keepBounds` is false, it sets 4096. Later it clears 8192 again for special text. The field on the flags type has been renamed to `flags`, so every read and write here has to follow that rename. The arithmetic does not change: -8193, -5 and -16385 are still the complements that clear those bits, and 4096 is still ORed in.

I am only renaming, not wrapping the bits in accessor methods, because the other code that uses this type probably still works on the raw int. Other users of the old name probably break the same way and still need a look. A test should pin the resulting mask for each alignment combination, for `keepBounds` on and off, and for special text.